The path where animations are turned off at startup has no test coverage. Specifically, nothing checks that the splash screen, after the window gains focus, follows its simulated sequence and lands on the home screen showing zero progress. That regression should be caught.

The existing start test checks only the default launch. It confirms the home screen shows zero medals and that the main_menu music plays. The SPS activity also has a static animations switch, and with it off the splash probably runs a simulated sequence instead of real animations. Nothing exercises that branch. I'll add a second test in the same class. It builds the activity through Robolectric, turns animations off, and fires windowFocusChanged(true) so the splash starts.

The test then advances one step with jouer(1). It checks through ReflectionHelpers that the splash's simul1 field is set, which shows the simulated path was taken and not some other branch. After jouer(8) more steps, the engine should be an Accueil, and its valeurProgression text should read "0%". Because SPS.animations is static, I still need to check whether GameTest resets it between tests, so it doesn't leak into other tests.